Parameter names across the API interfaces and their implementations often don't describe what is actually sent. Examples are uid where a type or phone is meant, and weakTime where a point is meant. The names should match the real request values so callers pass the right arguments. The debug-logging code in HttpCallback should read just as clearly.

In HttpCallback.onFinished, when there is no error and the result is non-empty, the code pretty-prints the JSON for a debug log. It uses a Gson named gson2 and a JsonParser kept in its own local jp. It then checks that the result is a JSON object by building a JSONObject. The gson2 name is unclear, and the parser local serves no purpose. I'll rename gson2 to prettyGson and parse inline with new JsonParser().parse(result). The pretty-printing, the log tag and the object check stay the same, so nothing should change at runtime.

This tidy-up goes with a wider renaming of parameters across IndexDoc, IndexApi, IIndexAction, IUserAction and UserDoc. Some of that is more than renaming: register and resetPsw swap pCode and psw, and thirdLogin trades unionId for sex. Every caller of those methods, and probably HttpParamsUtil, needs checking so that arguments land in the right position. Tests should pin down the order of the request parameters.